Typing a message in the live room's chat panel and pressing send clears the box and closes the panel, but the text never reaches the room. Sent chat should actually go to the room so other viewers, and the user, see it.

Right now send() in ChatFragment returns early when the edit box is null or its trimmed text is empty. Otherwise it clears the box and calls notifySend(), which scrolls the chat to its end and closes the panel. Nothing hands the text to anything that talks to the room, so the message is silently dropped. The room's chat service is already registered under "chatter_service" in ServiceRegistry. The simplest fix is to look it up at send time and pass the trimmed text to ChatterService.send before clearing the box. Looking it up on each send, and not caching it, fits the host's teardown, where a logout makes the room and chat services go.

If the registry returns null, as it probably does after leaving a room or logging out, I skip sending and still clear and notify, so the panel behaves as before. Empty or whitespace-only text stays unsent. The text must be read before setText(""). An end-to-end room test should type a message, send it, and check that it comes back in the room's chat list.